The profile content refresh no longer lines up with the user profile screen's view model and state. It refers to a loading flag and a use-case property under names that do not match the rest of the screen. Loading flags should follow one naming convention across screens, and the refresh must compile against the view model as it is now.

`refreshProfileContent` is an extension on `CoroutineScope` that lives outside `UserProfileViewModel`. It reads `viewModel.profileContentViewStateUseCase` and sets `showProgress` on `profileContentViewState`. The view model's injected dependency is `getProfileContentViewStateUseCase`, though, and it was private. Its constructor dependencies are becoming plain public `val`s so that top-level action functions like this one can reach them. Loading flags elsewhere, such as `loading` in other view states, are moving to an `isLoading` form.

The cleanest fix is to use the real names: read `getProfileContentViewStateUseCase` and set the loading flag under its new name. I won't add an alias property on the view model, because that keeps two names alive. The field rename in the profile content view state and its readers in the UI still need a look.

The logic stays as it is. Progress shows when `!forceRefresh || profileState.hasError`. The game profile refresh is still awaited before the state write, so a failure there skips the update. A test should cover three cases:
- a forced refresh over good content never sets the loading flag;
- a normal load or an error does set it;
- new content appears only after the paginator refresh finishes.